Each job test class in the ztc suite repeats the same lifecycle by hand. It holds a private AppRun field, wipes the stores in a @Before, builds a new AppRun, and stops it in an @After. The copies have started to drift. One watchlist test also resets ACache's static preferences and the login flag with reflection, because a new install should carry no login token left over from an earlier test method. The others skip that step. Every job test should start from the same clean app state, set up in one place. The screen-waiting helpers should be imported from a home named for what they do.

Today MarketJobsTest's start() calls AppRun.freshStores(), builds a new AppRun into a private field, and stubs the market menu. A separate @After stop() calls run.stop(). WatchlistJobsTest does the same with its three stubs. WatchlistMarketRulesTest calls JobScreens.freshStores() instead. It then nulls ACache's "sp" field by reflection, re-inits UserInfoCache, and calls setLogin(false). Its comment says freshStores leaves ACache's statics, so a login token from an earlier method survives. The fix exists in one class only, so whether a test starts clean depends on which class it lives in.

I want one shared base class that owns the protected run field, the fresh-store reset, and the stop after each test. The test classes then extend it. Their @Before methods shrink to the stubbing they need, and they no longer throw Exception. I prefer this to copying the reflection block into every class, which would only reproduce the drift. I also prefer it to a static helper, because each class would still have to remember to call it and to stop the run. The base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, so run exists when the subclass's start() puts its stubs. Subclass methods must not reuse the base method names, or they would override it. They must not shadow run either.

The static helpers assertShows, await, tapShown and shownText move from JobScreens to JobWait, so every import and qualified call site needs updating. The remaining test classes and the JobScreens/AppRun freshStores callers still need a look. Running any watchlist test after a logged-in one, in each class, should show no stale login.